The component's language-code binding is a plain String whose names say nothing about what it holds. The field, the factory class, its static method and the factory's constructor parameter are all generic. Anyone reading the wiring for the network service, the database, the locale and the password-reset repository has to trace back to the module to learn that this string is the locale/language code taken from AppSettings. I want these names to say what the value is, so the dependency graph can be read directly. What the app does at runtime must not change.

Right now the component keeps a `Provider<String>` called `provideStringProvider`. It is built by `ProvidedStringFactory.create(executorModule, appSettingsProvider)`. That factory's `get()` pulls AppSettings from its provider and calls the static `provideString`. `provideString` delegates to `executorModule.getLocaleString(appSettings)` and wraps the result in a non-null precondition. The component's own `provideLanguageCode()` calls the same static method. So the value is clearly the locale string, but nothing in the component's names says so. Inside the factory, the AppSettings provider field is named `providerProvider`, which says even less.

This matters because the provider is widely shared. It goes into `ApiClientFactory` for the network service, `AuthRepositoryFactory`, `MainDatabaseFactory`, `ProvidedLocaleFactory` and `PasswordResetRepositoryFactory`. Someone checking why the database or the API client sees a particular language has to open the factory to find out what "the String" is. The intent is to rename so the meaning is visible where it is used. The field becomes `provideLocaleStringProvider`, the factory becomes `LocaleStringFactory` with a static `provideLocaleString`, and the factory's constructor parameter and field become `appSettingsProvider`.

I could instead add a qualifier annotation to tell this String apart from any other String binding. That would change binding keys and touch the module and every injection site. It is a bigger semantic change than I want. This is purely about readability, so a rename keeps the graph identical: same dependencies, same order, same scoping. I am deliberately not memoizing the provider either. The comment in `initialize()` says every `get()` re-reads the language code from AppSettings, including reads by the database, locale and network-service providers. That per-call behaviour is probably relied on when the user switches language, so it has to survive untouched.

The ordering inside `initialize()` also has to stay exactly as it is. `networkServiceProvider` is created with the still-empty `DelegateFactory` for `authRepositoryProvider`. The delegate is set afterwards with a `DoubleCheck` around `AuthRepositoryFactory.create(...)`, and calling `get()` on either before that throws `IllegalStateException`. The renamed provider is an argument to both of those calls. I am only swapping the identifier, not moving lines or adding any `get()` call during initialization. `provideLanguageCode()` keeps reading from `appSettingsProvider.get()` on each call and now goes through `provideLocaleString`.

Beyond this component, the factory class itself is renamed and moved. Its `get()` and `create` keep their names while its static method is renamed, and the null-check message "Cannot return null from a non-@Nullable @Provides method" stays the same. Any other code that refers to `ProvidedStringFactory` or `provideString` by name still needs a look and an update. I would search the project for both names before finishing, and probably check whether generated sources get rebuilt so that stale references don't linger.

A test should pin down that behaviour is unchanged. `provideLanguageCode()` and the provider's `get()` both return what `getLocaleString` gives for the current AppSettings. Two successive `get()` calls each consult the AppSettings provider, with no caching. A null from `getLocaleString` still throws `NullPointerException` with the same message. A component-level smoke test should also confirm that resolving the network service and auth repository after initialization works, and that the repository is still a single shared instance.